The viewer tests leave gaps. Opening settings from the text viewer's menu is only checked for a plain UTF-8 file. When the speech entry is missing from that menu, as it probably is for a UTF-16 file with a byte-order mark, the settings entry sits one slot earlier, and nothing confirms it still opens the text settings. The move-button settings link is only checked for being enabled, not for whether tapping it actually opens the button settings screen. The viewer activities the tests start are also never shut down. I want these behaviours covered and the tests to tidy up after themselves.

Today J07_settingsFromListAndViewerMenus builds a TXTBookActivity for a small UTF-8 file with setup(). It calls settingsFrom on R.id.menu_btn_layout at entry 9 and checks that pref_set_txt_animation exists. It then builds a ComicViewActivity, opens its settings at entry 8 of R.id.menu_btn, and toggles pref_set_move_button. Neither activity is ever stopped or destroyed. The text viewer is kept only as a plain Activity, so there is no controller left to tear it down. Activities left running inside one test can leak state, such as toasts, threads or preferences, into later assertions or later tests.

The text-viewer path needs to run twice now: once for the UTF-8 file and once for a UTF-16LE file with a BOM. So I pull it into a small private helper. It builds the activity with the path_name and file_name extras, takes the settings fragment from the chosen menu position, and then runs pause, stop and destroy on the controller before returning the fragment. I considered keeping the activity alive and returning the controller instead, but the callers only need the fragment's preferences. Looking up pref_set_txt_animation should still work after the host is destroyed, since the fragment object keeps its preference screen. Taking the menu position as a parameter keeps the helper honest about the one thing that differs between the two cases. In J07 I also tear down the comic controller at the end, after the resume check on the button group's visibility.

The new test writes the text as UTF-16LE with a leading BOM and expects the settings entry at position 8 rather than 9. The test name says the speech entry is absent from this menu. I am inferring that the viewer drops that entry for such files, so I should confirm in TXTBookActivity exactly what condition removes it. If it is really tied to the text-to-speech engine rather than to the encoding, the test still passes under Robolectric, but the file choice would be misleading.

For the move-button link in the other settings test, asserting isEnabled after toggling says little about behaviour. I want to tap pref_go_move_button_settings while the move button is off and assert that getNextStartedActivity returns null. Then I switch pref_set_move_button on, tap again, and use the existing started helper to confirm ButtonSettingsActivity is launched. That needs the ButtonSettingsActivity import. One edge case needs a check: tap on a disabled preference. If tap calls the click handler directly and ignores the enabled state, the null assertion would test the handler's own guard. If it goes through performClick, it tests the framework's gating. I need to look at the tap helper to know which one I am pinning.

The ordering in J07 matters. The comic activity must still be live when I open its settings, toggle the preference and run pause/resume. Only after the INVISIBLE assertion does it get destroyed. The text viewer, by contrast, is done once its fragment is in hand.

So the tests now pin three things. The text viewer reaches its settings at position 9 normally and at position 8 when speech is absent. The move-button settings link launches nothing while the feature is off and opens ButtonSettingsActivity once it is on. And every viewer activity a test starts is shut down before the test ends.